The load-more adapter's methods have been renamed and consolidated, and the shared list base now uses the new names. My-posts still calls the old ones and no longer builds. It needs to follow the new API while keeping the same paging behaviour: load-more stays off until the first page arrives, and stops after a short page.

Right now MyPostFragment calls showNoMore at setup so load-more stays off before the first load. When a page arrives, it calls finishLoading to re-arm loading, then calls showNoMore again if the page just received has fewer than 20 items. In the reworked adapter, finishLoadMore covers both "no more" and "off": the country list now uses it where it used to call disableLoadMore. enableLoadMore is the re-arm call. So I map showNoMore to finishLoadMore in both places and finishLoading to enableLoadMore. I keep the order the same, re-arming first and then closing on a short page, so the outcome for each page size is probably unchanged.

I'm not changing the size check itself. It still tests only the current page, not the running total. A test should pin these cases down. Before any load, load-more is off. A 12-item page leaves it finished, and a 20-item page leaves it enabled. The empty view shows only when the adapter holds no items. Other users of the old method names across the project still need a look.